The models behind the services screen (campaigns, menu buttons and the user) are being encapsulated, so their data is no longer reachable as public fields and must be read through accessor methods. The services grid cell still reads name, image URL and campaign type straight off those fields, so it stops compiling once the fields are hidden. The cell has to bind exactly as it does today: same labels, colours, VIP badge, backgrounds and icons for menu buttons and campaigns. That keeps the services list working while the model cleanup goes ahead.

ServicesItemView's bind logic checks branches in a fixed order: menu button first, then the checked flag, then a campaign. For a menu button it sets the label from the name and shows the VIP image. If the image URL is non-null, it decodes that URL as a local file with BitmapFactory.decodeFile, sets the result as the icon and tints it. For a campaign it sets the name and hides the VIP badge, showing it again only for SERVICE_VIP. It uses the shadowed circle when the item is active or the campaign is VIP, and the plain circle otherwise. It loads the image through d.m1 only when the URL is non-null, and it applies the tint either way. All of this reads fields like name, imageUrl and type directly. With the models now exposing getters instead, those reads no longer compile.

The fix is a mechanical swap to getName(), getImageUrl() and getType() at each read. No logic changes, so the branch order, the null checks and the comparisons against Campaign.CampaignType stay identical. Keeping the fields public would avoid touching call sites, but it undoes the encapsulation, so I won't do that. I could pull the image URL into a local variable to avoid calling the getter twice. With a plain accessor the value is the same on both calls, so I'll keep the code close to its current shape. The same swap has to happen wherever these models are read. ServicesPresenter's addVipService, addService and connectToTao (user.getEmail()) need it, and so do ServiceReservationDialogBase and ServiceReservationDialogFragment, including description and appointmentUrl. The presenter also moves to the renamed dialog helper, showInfoDialog. Other readers probably exist and still need a search.

A test should bind a menu button with and without an image URL. It should bind a SERVICE_VIP campaign while inactive and check for the VIP badge, dark text and the shadowed circle. It should bind an inactive SERVICE campaign and check for a hidden badge, white text and the plain circle. It should also bind a campaign with a null image URL and confirm the tint is still applied.